The BluetoothLeService class has several redundant expressions that hurt readability and trigger static-analysis warnings. Examples are a ternary that yields true or false only to negate a boolean, a needless cast when comparing a byte to zero, calling toString() on something that is already a String, and a local variable that is assigned and then returned at once. Please simplify these spots so the code reads clearly. Behaviour must stay exactly the same.

In the handler's MSG_RGB_COLOR_CHANGE and MSG_CW_COLOR_CHANGE cases, isWhiteOnOff is set with `!isWhiteOnOff?true:false`. That ternary only returns the value of `!isWhiteOnOff`, so plain negation gives the same flip. The comment in the RGB case already says the expression equals the negation, so I trim it to say only that each colour change flips the flag. The CW case comment points back to the RGB case and can stay as it is.

In the read path, the loop that looks for the terminating zero byte compares `Rdata[i] == (byte) 0`. In Java, comparing a byte with the int literal 0 promotes the byte, and for zero the result is the same, so the cast can go. Later readMessage is passed to putExtra with `.toString()`. It is probably declared as a String, which makes the call a no-op. It could matter if readMessage were null, but every branch here seems to assign it, including the literal "null". I'll check the declaration to confirm, though the String overload of putExtra should still be the one chosen. getGattFromMap stores gattMap.get(address) in a local and returns it, which I can collapse into a direct return.

None of these edits changes behaviour, so no other code needs changes for them. If there is a test, it should pin down two things: a colour-change message toggles isWhiteOnOff on each call, and a characteristic value whose first data byte is zero still gives "null" under the LOCK extra.